The compose lambda dispatcher breaks as soon as the code around it is cleaned up. Its tag 1 and tag 2 branches go through an oddly named singleton holder and a preview helper in the debug UI package instead of the real switch thumb content. The bar drawing branch reads the corner radius from a settings field under the wrong name. The FAQ preview data depends on a small map utility and on a `FaqContent` import from a stray package. I want the dispatcher to build against the current UI, settings and FAQ types, with the same behaviour for every tag.

`ComposeLambdaDispatcher` switches on an integer `tag` and treats `p1` and `p2` differently for each one. Tag 1 calls `invokeLambda` on `ComposableSingletons$ConfigVarsBottomSheetKt`, a holder whose name is unclear. Tag 2 casts its arguments to Int and Boolean and hands them to `previewNoOpToggle`. The bar drawing branch multiplies `scope.density` by `drawData.settings.cornerRadius`. The FAQ preview builds each `FaqDataEntity` with `MapCapacity.singleEntryMap`. These are not the only points where the dispatcher depends on helpers outside the normal UI, settings and FAQ types, since the file also imports `collections.CollectionUtils` and the `mlkit_vision_barcode` classes. They are probably also why it does not fit the current code.

For tag 1, the holder only passes the composer and flags to the switch thumb composable, so I call `renderContent(p1, p2, SwitchThumbContent)` directly. That is the same entry point the other composable tags use, which keeps tag 1 in line with tags 3 to 14 and 17 to 24. Tag 2 is the config vars preview's switch callback, and it does nothing. I return `Unit` in place of a helper whose only job is to ignore its inputs, and I add a comment so the empty branch doesn't look like a mistake. I will check that `SwitchThumbContent` in `dk.brarono.okbilistdebug.ui` has the shape `renderContent` expects.

One edge case comes with the tag 2 change. The old branch cast `p1` to Int and `p2` to Boolean, so a caller passing the wrong types would have hit a ClassCastException. The new branch accepts anything and returns `Unit`. For a no-op preview callback that is acceptable, but it means the types are no longer checked there.

The bar branch should read `barRoundedRadiusDp`, which is the field the settings type actually uses. The density scaling stays as it is, so the comment's example of 4 at density 2.5 still gives 10 px on both axes. In the FAQ preview, `mapOf(Pair(...))` gives the same single-entry map from the standard library without the utility. The FUEL and CHARGING weights of 15.0 and 12.0 stay the same. Once nothing in the file uses `MapCapacity`, its import goes away. The two debug UI imports become a single import of `SwitchThumbContent`. `FaqContent` is then imported from `app.ui.lambdas`, next to the other FAQ lambda types.

A test should check the following. Tag 0 still returns the smaller Int, for example 3 for (3, 7). Tag 2 returns `Unit` for any arguments. Tag 1 renders the switch thumb without throwing. The corner radius in pixels equals density times `barRoundedRadiusDp`. The FAQ preview list keeps id "1" first, and each item's category map has exactly one entry.